Value classes such as EboIdShareItem validate their non-null parameters and compare names through p_2.m and p_2.f, helpers from a Firebase messaging package with unclear names. These should be standard Kotlin intrinsics so the code is readable and stops depending on Firebase internals.

Right now EboIdShareItem's constructor calls p_2.m(str, "name") to reject a null name, and equals uses p_2.f(name, item.name) to compare names null-safely. From how they are used, m is a parameter null check and f is an equality test. Neither name says that, and both live in com.google.firebase.messaging, which has nothing to do with a share row. The same pattern is in DetailShareItem, ShareItem, AboutItem, ReportItemInfo, the drag listeners and DeviceSystemInfo, so I'm replacing them all together. In the other classes, p_2.l maps to checkNotNullExpressionValue.

I'm using Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They mean the same thing and are already on the classpath. Writing my own helper would just add another obscure wrapper. The result should behave the same: a null name still fails at construction with "name" as the parameter label, and equals still treats two null names as equal. A test should check both of those cases, plus an equal pair and an unequal pair.